The hotels-and-deals jobs test keeps its own private helper for finding a shown view by its exact text. The shared test host already has the same search, but that one does not accept a null starting view, while the test's copy does. So there are two near-identical searches that can drift apart, and a test calling the host's version on a view that isn't there yet would crash instead of getting "not found." I want one text search, usable from any test, that treats a missing view as no match. The hotels test should use it.

Right now HotelsAndDealsJobsTest has a private static find(View, String). It returns null when the view is null or not shown. It returns the view itself if it is a TextView whose text equals the given string exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match. Host.find does the same walk with the same exact-text rule, but its first check is only !v.isShown(). If it is handed null, it throws a NullPointerException instead of returning null. That one guard is the only difference between the two copies, and it is probably why the test grew its own.

The null case matters here. In pickCity the test polls with a.findViewById(R.id.list22) inside a runUntil predicate. While HotelSearchActivity is still laying out, that id can resolve to nothing. Returning null lets the loop keep waiting. Throwing would end the test. So before I can drop the private copy, the shared helper has to accept a null start.

I'll make the shared helper tolerant rather than add null checks at each call site in the test. The call sites read cleanly as they are, and other tests probably poll in the same way. Adding v == null to the first condition in Host.find makes the two copies behave identically. I'll also update its doc comment to say v may be null. After that, the private copy and its ViewGroup import can go. Every call in this file becomes Host.find: the "Please wait..." dialog check, the Mumbai search row, the Shoppers Stop card, the city tile in pickCity, and the tile lookup in clickTile.

A few edge cases to keep in mind. The shown check still runs before the text check, so a hidden TextView with matching text is still skipped, as before. Matching stays exact, with no trimming or case folding, so "Mumbai" will not match "Mumbai, India". Order is still depth-first with the first hit winning. That matters in the Mumbai case, where the test then climbs from the matched label up to the row whose parent is the ListView. For a dialog, getWindow().getDecorView() goes in unchanged.

Other tests that already call Host.find on non-null views behave the same, because the only new branch fires on null. I should still grep for any other private find copies in sibling tests that could now be dropped too. The PaymentJobsTest reshaping of payFromTheWallet is unrelated to this search, so I'll leave it alone here.

For verification, the existing hotel tests are enough: they cover the null-during-layout poll in pickCity and the nested-row lookups. Each should pass with the same assertions as before, including assertEquals(1, found.getCount()) and the assertNotNull on the brand card. A small direct check that Host.find(null, "x") returns null would pin the new contract, so a later edit can't quietly bring the crash back.